ItemRegistry in package EvviRo keeps its set of items typed to V3uoHN7_rewatermelon_2. It's unclear what that type is, and callers working with okhttp3 routes can't register them directly. The registry should add, remove and look up okhttp3 Route values instead, so it fits the rest of the networking code.

Right now ItemRegistry holds a LinkedHashSet of V3uoHN7_rewatermelon_2 and exposes synchronized add, remove and contains methods over it. The element type is odd and its meaning is unclear. The registry is probably meant to track okhttp3 routes, so I'll retype the field and all three method parameters to okhttp3.Route and swap the import. The set stays a LinkedHashSet, so insertion order is kept, and every method keeps its synchronized guard. I won't go generic: the class is final and has a single purpose, and a concrete Route type is simpler for callers.

Membership now depends on Route's own equals and hashCode, so two routes with equal fields count as one entry. Callers passing the old type will break, so I still need to find every use of add, remove and contains and update it. A test should pin down add then contains returning true, remove then contains returning false, and duplicates of an equal Route collapsing to a single entry.